Across the consolidation and currency-conversion code, every place that reads an id from a model, scenario, year, period or organisation item has to cast it to Long by hand. The currency-conversion helper that prepares extended-model conversion units is full of these casts, and the same pattern repeats in the conversion execute service, the consolidation execute base class and the report helpers. Now that these ids come back as Long, the casts are noise and hide the real logic. I want these call sites to read the id directly, with behaviour unchanged.

The current code reads ids with casts such as (Long) ctx.getModel().getId() and (Long) org.getId(). In this helper they appear in convertExtModels, convertExtModelsForMerge and getCanCvtOrgAndECMap. The ids are passed to MemberReader.findEntityMemberById, to the BaseData constructor and to InvestServiceHelper.queryEffectiveOrgMapCache. The casts exist because the id getter on SimpleItem was not typed as Long. With the getter now returning Long, every one of these casts does nothing, and a cast on every line makes the calls harder to read.

My plan is to drop the casts and leave everything else alone. The local variables stay declared as Long modelId and Long orgId, and the arguments keep the same order and types, so the same values reach the same methods. I could introduce helper accessors on ExecuteContext that return each id, but that would add new API to cover something the typed getter already handles. The simpler step is to strip the casts. For the same reason I leave the cast on sceneNode.getProperty("scenequote.id") in the consolidation base class as it is. That value comes from a property map, not from the id getter, so it still needs the cast.

There are a few edge cases. A null id behaves the same way before and after, because casting null to Long succeeds and any later unboxing would fail in the same place. If some id were ever stored as something other than Long, the old cast would have thrown at this call site. That kind of mismatch would now probably show up wherever the getter is typed or built instead, so I still need to check how SimpleItem instances are created. The "Entity" root check in convertExtModels and convertExtModelsForMerge is untouched, and so is the leaf and parent branching. The same cleanup has to go through McConvertExecuteService, AbstractCslExecuteService, ConvertUtil and IntrReportHelper, plus any other callers, because these casts are now redundant and would likely draw compiler or lint warnings.

The main check is that everything compiles with no casts left on the id getter. Behaviour-wise, a test should confirm three things. First, convertExtModels on the root "Entity" member still returns an empty ResultBox. Second, getCanCvtOrgAndECMap returns the same org-to-currency map for a leaf and for a parent organisation as before. Third, the BaseData built from the context still carries the model id unchanged.